The main activity is hard to read because many names say something other than what the code does. The field for the badge manager is called a fragment navigator. The time-zone monitor is called a side-nav controller. The shortcut manager is called an app update manager, the logout handler a tutorial helper, and the location provider an incident router. The banner-image loader is named after a messages list. Parameters are terse or misspelled: bl, i, i1, err_code, rp, sa, locoationEvent. I want every one of these to read as what it holds or does, with no change in behaviour, so the code is easier to maintain and review.

Today the activity keeps references whose names point to the wrong thing. fragmentNavigator holds a NavBadgeManager and is only used for refreshEnabledState and updateBadge. sideNavController holds a TimeZoneMonitor that is registered in setup and unregistered in onDestroy. appUpdateManager is a DynamicShortcutManager obtained in handleShortcutIntent. tutorialHelper is a LogoutHandler built with onSettingsRefresh. incidentRouter is a LocationProvider that serves requestLocation for event types 101, 102 and 103. Anyone reading onDestroy or the SOS flow has to check each declared type to see what is really happening. I think that confusion is the whole problem. The logic itself looks fine.

I want to rename each field after its type and role: navBadgeManager, timeZoneMonitor, shortcutManager, logoutHandler and locationProvider. The comment in handleShortcutIntent explains why onDestroy null-checks the shortcut reference, and it names that field, so it has to follow the rename or it goes stale. loadMessagesList and updateMessageList only fetch branded files and pass them to bannerPager.setImages. The nearby comments already talk about banner images, so loadBannerImages and updateBannerImages match them. Both methods are private, so only the call sites in setup, in the method reference and in the event-100 branch change. The local isCid feeds setCalendarVisibility from isSafetyEnabled in two places. I'll name it for the calendar or scheduling visibility it drives and leave the setting lookup alone.

For parameters I'll use the names their APIs suggest. onReceiveResult gets resultData, and err_code becomes errorCode. onActivityResult gets requestCode and resultCode, which makes the check against 300 read clearly. handleServerError takes errorCode. The view-model handlers get serviceEvent, uiState and showBadge. The Boolean in the permission consumer becomes isAccountActive. That is my best reading of what the stream carries, and it is worth confirming against the view-model before I settle on it. locoationEvent is just a misspelling. Inside onReceiveResult, p, boo and sp_resultrp become panicParam, isArchive and archiveParam.

I'm choosing renames over wrapping or restructuring these classes because the code already has clear types. The names are the only thing that misleads. Renaming parameters of overrides such as onReceiveResult and onActivityResult does not affect dispatch. Renaming the parameter of the @Subscribe onEvent method doesn't either, since EventBus matches on the parameter type. resetFragmentState is public, so I keep its name. Its body now reads navBadgeManager.refreshEnabledState(), which is clearer even though the method name still talks about fragments. sosManager and deepLinkHandler have similar questions. I'll keep this pass to the names above so it stays easy to review.

The edge cases are all about not changing behaviour. The null checks in onDestroy must keep the same pairing: timeZoneMonitor with unregister, locationProvider with disconnectClient, logoutHandler with unregister, shortcutManager with release. The default of 200 for a missing error_code has to stay, and so does the isCheckin flag passed only for "checkins". The two requestLocation calls for event 101 must keep passing true, and the call for 103 must keep passing false. Nothing outside the file should refer to these private fields or methods. I would still search for reflection or string-based lookups of the field names, though I expect there are none.

A test should show that behaviour is unchanged. The project should build. The existing tests for this activity's result handling should still pass, if there are any. A targeted check would cover three things: a FINISHED create_panic result reaches startPanic with the bundle's isArchive value, an ERROR checkins result calls handleServerError with the bundle's error code and true, and banner images load only for anonymous logins on setup and on event 100.